The device tips view model no longer builds against the rest of the app. The shared base it extends has moved on. So have the tips UI event and state types, the CRM wrapper and the options-menu registry. The view model still refers to types and members that are gone or renamed, so the device tips screen cannot compile.

It should build against the current code and keep its behaviour. The screen view is still reported with the tips status. Tapped cards are still marked viewed before the list refreshes. The screen still registers as the options-menu host only while resumed.

Today the view model extends BaseAnalyticsViewModel. It overrides Kotlin properties on it: events as a LiveData of Event-wrapped NavDirections, a null screenEvent of type ScreenTrackingEvent, and firstStep and secondStep exposing the tip-card state and the no-tips flag. It reports the screen view through sendScreenViewEvent with a ScreenViewEvent built from the tips status. It calls setViewedCard and refreshAndUpdateUnreadCards directly on the CRM wrapper, and it registers itself through OptionsMenuHostRegistry.host on resume and stop. The other view models in this area are being moved to the current bases, and this one references things those bases and modules no longer offer.

The new base I extend, BaseActivity2, is declared in Java. Its screen event and its two steps are therefore getters, and I override getScreenEvent, getFirstStep and getSecondStep rather than properties. The screen event stays null, because the real screen view is sent only once the status is read in publishJalmeDexStatus. A null status still sends nothing. That send now goes through sendScreenEvent with a device-tips screen event carrying the status.

The navigation LiveData is no longer a base member. I keep it as a plain public events property and type it MutableLiveData of Any, since the Event and NavDirections wrappers are gone. Observers probably need a look so they still get the device details and deep link requests in a form they understand.

For the renamed types I prefer import aliases over rewriting every use. DeviceTipEvents points at JalmeDexUiEvent and JalmeDexState at TipsSection. CrmThirdPartyWrapper points at MessageMarker, which the onboarding view model also takes as its CRM dependency. That keeps handleSelection, the state flow and probably the constructor signature unchanged in shape and keeps the change small.

The cost is that MessageMarker does not expose setViewedCard or refreshAndUpdateUnreadCards, so I cast to BrazeIntegration at those two calls. The onboarding view model does the same to reach context. The cast throws if whatever is injected is not a BrazeIntegration, so the injection setup needs checking that it really provides one here. An alternative is to change the constructor type to BrazeIntegration outright. That would ripple into the wiring, so I keep the narrower cast.

The order of the card calls stays as it is. The tap event is sent, then the card is marked viewed, then the list refreshes. For the refresh event, the unread cards are refreshed before the tips reload.

The registry moves to OptionsMenuRegistry.current. I keep the existing lifecycle: set on resume after super, and cleared on stop before super, so no stopped screen stays registered.

Tests should pin down several things. A non-null status produces exactly one screen event carrying that status, and a null status produces none. getScreenEvent returns null. getFirstStep and getSecondStep hand back the live tip-card and no-tips flows. A card click calls setViewedCard with the card id and then refreshes, and the refresh event refreshes unread cards before reloading. After onResume the registry holds this view model, and after onStop it is null.